The worker that deletes a project still reaches the database the old way, through the app's `database` property and DAO getter functions. The app and database now expose access differently, and the other workers and `ProjectManager2` are being moved over together. Until this worker follows, it stops building and blocks the whole migration. Project deletion must behave exactly as it does now, going through the same access path as the rest of the code.

Right now `DeleteProjectWorker` gets the database from `PrinotroApp.instance.database`. It calls `projectDao()` to load the project and later to delete it, `fieldDao()` to list the project's fields before any deletion starts, and `targetDao()` inside the async target job. Access now goes through `getDatabase()` on the app instance, and the project, field and target DAOs are read as properties rather than called. `DeleteFieldWorker`, `ArchiveProjectWorker` and `ProjectManager2` are switching in the same step, so this worker has to follow or it no longer compiles.

I am only updating call sites. Keeping old-style accessors next to the new ones would let the build pass without touching this file, but it would leave two ways to reach the same DAOs, and the other callers are dropping the old style. I can't convert every DAO by rote, though. `mediaDao()`, `fieldDataDao()` and `tileDao()` are still called as functions elsewhere. So in this file I change only the project, field and target DAOs, and I still need to check the rest of the worker, including the per-field jobs, for any other database use.

Behaviour must not change. A missing id of -1 still fails without retrying, and a project row that is already gone still fails. Fields are still read once before the jobs start, and the project row is still deleted last, using the entity loaded at the beginning. A test should check three things. It should get a failure for id -1 and for an unknown id. It should show that targets and the project row are gone after a successful run. And it should confirm that the field list used by the jobs is the one read before deletion.